The shared helper in `app.common` that parses and writes JSON and loads images through Glide is called `ContactLauncher`. Nothing about it has to do with contacts or launching, so readers misread call sites like `WidgetEditAct.initView` and persistence code. Give it an honest general-utility name across the app and tests, with no change in behaviour.

At present `ContactLauncher` serves as a grab-bag of static helpers. `fromJson` and `toJson` turn beans and arrays to and from strings for intent extras, prefs-backed stores like `FavoriteStore` and `BaseConfig`, and presenter responses. `loadImage` takes a context, a URL, a target view and `RequestOptions`. In `WidgetEditAct.initView` it both decodes the `EXTRA_ITEM` bean and loads `preImg` into the preview. The name suggests contact-launching behaviour that isn't there, and that hurts discoverability. I could split it into separate JSON and image helpers, but that changes more call sites' shape. A straight rename to `AppUtils` keeps every signature intact and stays mechanical.

Every import and qualified call has to move together: Kotlin activities and tests, Java adapters, presenters, `LoginSession`, `WidgetItemClickListener` and the config and favorites stores. Any leftover reference would break the build, so I'll search the whole project, including files not listed here. Behaviour should stay identical. The existing Robolectric tests, such as `WidgetHistoryTest` and `WallPaperTest`, just need their references updated. If they still pass, the JSON round-trip through the intent extra and the server-backed list parsing are unchanged.